The Robolectric tests leak AndroidX process-wide state from one test into the next. Each test gets its own Application, but the view-model factory keeps holding an earlier test's Application, and AppCompat still tracks delegates of earlier tests' activities and keeps their night mode. Because of this, the flash/theme settings test has to skip past activities of earlier tests that get recreated when the night mode changes, and only one or two test classes clear any of this state at all. Every test class should start from a clean process state, so that tests can assert exactly what they expect whatever ran before them.

At the moment FlashThemeSettingsTest resets ViewModelProvider.AndroidViewModelFactory.sInstance through reflection in a @Before and puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM in an @After. BeepSilentBugFixTipsTest copies the same reflection hack for the factory. The other test classes do no reset at all. The theme test also shows a gap that neither reset covers: once it switches to dark, AppCompatDelegate still holds delegates for activities from earlier tests in its static sActivityDelegates set. Those activities get recreated and can start other activities, so the test loops over getNextStartedActivity until it finds HomeActivity.

The cause is that a real process has one Application while Robolectric gives every test a new one, and AndroidX statics outlive that. Clearing them in just one or two classes is fragile, because the order tests run in decides which state is left over. So I want a single helper, TestHost.freshProcess(), that sets the factory's sInstance to null, clears the sActivityDelegates ArraySet, and sets the night mode back to follow-system. Every Robolectric test class calls it first in its @Before. I am putting the night-mode reset in the "before" step and not an @After, so a test that fails or gets interrupted cannot leave the next one dark. Each class keeping its own copy of the reflection is the option I reject, because it is what led to the drift.

Some edge cases. sActivityDelegates must be cleared and not set to null, because AppCompat uses it directly. The field names are internal to the AndroidX versions in use, so the helper throws if they change, and that kind of failure is loud and welcome. In classes whose fields build activities at construction time, such as DataBindingTest, field initialisers run before @Before. Those activities may still register delegates before the reset, which is probably harmless, but it still needs a look. BackgroundTest and HomeTest change their setUp to throw Exception.

Once the delegates are cleared, the theme test can assert directly that the first started activity is HomeActivity, the activity is finishing, and the night mode is MODE_NIGHT_YES. That pins down that no stray recreations from earlier tests remain. The unused imports (Field, Intent, ViewModelProvider, After, assertNotNull) go away.